Two methods in the ClearChat plugin have misspelled names. There is a private config-defaulting method in the main plugin class, and a public config setter for the chat language. The typos make the code harder to read and search. The methods should be spelled correctly, with no change in behavior.

The main plugin class has a private method, setCFGDefautlt. On enable, it runs between two CFGChatClear.save() calls. It reads the language, logs it unless the stored value is "null", and writes "en" through CFGChatClear.setLaunguage when the stored value is "null" or anything other than German. Both names are typos. I fix them to setCFGDefault and setLanguage. The method bodies stay the same, so the "null" fallback and the surrounding save order are unaffected.

The private method is only referenced in this class. setLaunguage is public, though, and I have to rename it together with every caller. Those callers are in this file and in CommandChat's "de"/"en" branches. I considered keeping a deprecated alias under the old name, but any other callers are probably all in this plugin, so a clean rename is simpler. A project-wide search still needs to confirm that no reference to the old name remains. A successful compile pins down the rename, plus a check that /chat language switching still saves the language.